Two defect markings on the skin report go wrong. On the report's face model, acne marks are placed wrongly and can land outside the view. Unlike fleck rects, acne rects are first rescaled by the back photo's size, and they also depend on that photo having loaded. On the defect overlay screen, when acne is the only defect found, nothing is marked, because the screen asks for more than two entries before it sets up overlays. Both should mark acne correctly, since users rely on these marks to see where the problems are.

In SkinResultView, each acne rect goes through scaleRect using backBitmap's width and height. Only then is it turned into face-relative fractions with the detected face rect and mapped onto faceRect. Fleck rects skip that first step and are taken directly in the face rect's units. The acne rects probably arrive in those same units, so the extra scaling skews them and pushes marks past the view. I plan to drop that step and treat acne exactly like fleck. That is better than adjusting the scaling, because the fleck path already shows the right conversion. As a side benefit, the acne path no longer reads backBitmap, so it stops needing the back photo to have loaded.

In FaceDefectActivity, the overlay block only runs when positions.size() > 2. The comment there explains that SKIN_ORIGINAL is always appended last by DefectDataCollector. That makes the correct test "more than one": [ACE, SKIN_ORIGINAL] has one detected part, yet with the current check it never gets an overlay. I'll change the bound to > 1 and fix the comment. The nested BitmapUtil.isValid(originalBitmap) guard stays, because overlay coordinates still depend on the original bitmap's dimensions. A list holding only SKIN_ORIGINAL still skips the block.

For the flow test, I want two checks. The first reads the report face view's acneRects through reflection and asserts that the first mark's right edge is below 1f, meaning it sits within the view. I'm inferring the normalized space from how the test reads it, so that part still needs a look. The second clears the fleck rects on the current skin result and launches a fresh FaceDefectActivity. It then waits for positions to fill, expects exactly two entries (ACE plus SKIN_ORIGINAL), and asserts that acneLayer's sourceRects is non-null. Under the old > 2 check, that layer is probably never set up.

The test needs a RectF import and a SkinResultView import. I should also check that nothing else depends on the old size threshold or on the pre-scaled acne coordinates.